The terms groups fetcher uses opaque reactive types and operators (r_2, v_2, and single-letter methods such as v, y and n). This makes the code hard to read and keeps it out of step with the rest of the codebase. It should use the standard RxJava Single API, with the same behaviour: join the group ids, map the response, and map errors.

Right now fetchTermsInfo joins the group ids with commas and calls termService.getTermsDigest. It passes the result through convertResponse via `.v` and recovers with mapErrorToSingle via `.y`. That recovery wraps mapError's result in `r_2.n`. The names are unclear, but the usage shows that r_2 is the Single type and v_2 the SingleSource. `.v` is map, `.y` is onErrorResumeNext, and `r_2.n` is Single.error. The sibling fetchers and repositories are being moved to io.reactivex.Single in the same way, so I'm matching that pattern: Single and SingleSource imports, `.map`, `.onErrorResumeNext`, `Single.error`.

This is a pure rename of types and operators. The error handling stays as it is, with TermsException wrapping errorMapper output via mapError. Because mapErrorToSingle returns SingleSource<ClientTerms>, the method reference still resolves to the Function overload of onErrorResumeNext. Callers implementing ClientTermsInfoQuery must see Single<ClientTerms>. The interface probably needs the same return-type update, and that still needs a look. A test should pin down three things: "a,b" is passed for ["a","b"], a success is converted, and a service error surfaces as the mapped exception.